RxBus messages across the app are identified by bare integers such as 20011, 20012 and 20013 for WeChat pay success, failure and cancel. Posters and subscribers have to agree on these numbers by hand, so a typo silently breaks delivery and nobody can tell what an event means. We want every event code defined once under a readable name, used by both sides, with the values unchanged.

In WXPayEntryActivity, the WeChat pay callback switches on the error code. On 0 it posts MsgEvent(20011, 0, ""), on -1 it posts 20012, and on -2 it posts 20013, then finishes in each case. MatchDetailActivity subscribes and compares getRequest() against those same literals to decide whether to call checkOrderStatus(orderId) or to show the fail or cancel toast. The only link between the two sides is that someone typed the same number twice, and the same pattern repeats for location (20009), memo added (20008), WeChat binding (20006), friend messages read (20019), voting, group sign-up and others.

I'll add a constants holder in the rxbus package and give each code a descriptive name, for example RX_MSG_PAY_SUCCESS, RX_MSG_PAY_FAIL and RX_MSG_PAY_CANCEL. I'll replace the literals at every post and every comparison. I could put the constants on MsgEvent or RxBus, but that would tie app-specific meanings to the generic bus, so a separate class keeps the bus reusable. The numeric values must stay exactly as they are, because any poster or subscriber I miss would still use the old literal. After the change I still need to search the project for leftover 200xx literals. A test should check that each constant keeps its old value, and that a pay success posted from the pay callback still reaches the match detail subscriber.